The account management screen builds its open-account and change-password requests by passing a bare numeric 1 as the HTTP method. That makes it unclear to readers that these are POST calls. The method should be stated explicitly, the same way across every screen that builds commit requests.

Right now createOpenAccountRequest and createChangePasswordRequest call HttpRequests.createCommitRequest with the literal 1 as the second argument. In Volley, Request.Method.POST is probably that same value, so the request goes out as a POST either way. The problem is readability and fragility: a reader has to know Volley's method numbering to see this, and the same bare number is repeated in InvoiceActivity, StoreListActivity and StoreSearchActivity. I'll pass Request.Method.POST instead, which means importing com.android.volley.Request here and in those three activities.

I could instead add a POST-specific helper to HttpRequests. But createCommitRequest already takes the method as an int, so naming Volley's existing constant is the smallest honest change and adds nothing new. Behavior should not change, as long as the constant really equals 1. A test, or at least a check, should pin down that both requests built here report the POST method and still carry the storeCode and password params.